Forms can only be looked up by numeric id today, but integrations know a form by its business UID plus the business ID of the record it describes. When several forms share a UID, the one already answered for that business ID should be used, otherwise the newest one. Creating an account should fall back to the configured default country when no country code is given. Installations holding exactly one account need a reliable way to detect that and fetch that account, so back-office users are not asked to pick one.

ComQuestUtils today holds static helpers: the cached application, a lazily created encrypter, the message manager, decoding of key=value lists, and message and survey-state lookups. Nothing resolves a form from its business UID. The new answer-handling code works with a form id and a business ID, so callers that start from a UID have no shared way to reach the right form id. I am putting that resolution here, next to the other static helpers, so every caller picks the same form.

The rule is that an answer already stored for the business ID decides. I query FormAnswer filtered on the form's BUSINESSUID and on businessId, sorted by id descending, and take the form of the first hit. Only when there is no answer do I fall back to the newest Form with that businessUid. Keying only on the UID would be wrong, because which form wins depends on the business ID: a record answered against an older form must keep that form after a newer form with the same UID exists. I still need to check that singleValue returns the first row rather than failing when several rows match.

The lookup runs for each form rendered, so I cache the result in a static map keyed by "formUID:businessID" and guard it by synchronizing on the map. Only non-null results go into it, so a UID with no form yet is found as soon as the form is created. The danger is staleness: a business ID with no answers caches the newest form, and publishing another form with the same UID would leave that entry pointing at the old one. So I add a method that clears the whole cache, and wherever forms are saved must call it. Those call sites still need a look. A null businessID only gives the key "uid:null", but how the query treats a null value also needs checking.

Account creation repeats the same steps in several places: build an Account from name, description, address and email, then set its country. I centralise that. A blank code falls back to ComQuestConfiguration's default account country, and a non-blank code is trimmed and parsed with Long.valueOf. A non-numeric code will throw NumberFormatException unhandled, so callers should pass ids. The ConfigurationException is wrapped in a DataSetException so callers deal with only one checked exception.

For single-account mode I read all accounts sorted by id and return the account only when there is exactly one, null for zero or several. I do not cache this, since accounts can be added at runtime and a cached answer would lock the mode. The DataSetException becomes an IllegalStateException so the check can be used from places that cannot throw checked exceptions, such as rendering code. isSingleAccountMode just checks that result against null.

Tests should pin several things. An answered older form wins over a newer form with the same UID. With no answers the newest form is chosen, and an unknown UID gives null. A repeated call is served from the cache until it is cleared, after which a newly published form is found. A blank country code yields the configured default country. The single-account check answers true with exactly one account and false with none or with two.